The two JSON post helpers in AsyncHttpUtil no longer compile against the HTTP library the project now builds with, because the `StringEntity` construction sits in a catch block that is rejected. The helpers need to build again and still send requests as before.

Both post helpers build a `StringEntity` from `requestData` with "UTF-8" inside a try block that catches `UnsupportedEncodingException`. The comment says that if encoding fails, `entity` stays null and the post still goes ahead. With the HttpCore version the project probably uses now, the `(String, String)` constructor no longer declares that checked exception. It signals a bad charset with an unchecked exception instead. Javac rejects a catch for a checked exception the try body cannot throw, so both sites fail to compile.

I will catch `RuntimeException` at both sites. This keeps the intent the comment states: a failure while building the entity is logged, and the request is still sent. It also covers an unchecked failure from a null or invalid `requestData`, if the constructor throws one. Catching `Exception` would also compile, but it is broader than the constructor can throw. The `UnsupportedEncodingException` import may now be unused and needs a look. A test should check that a normal string still posts with the entity set.